When the message list response can't be parsed, the app shows a toast but still passes an empty list to the message-list callback. The screen then acts as if loading succeeded. Parse failures should reach the callback as errors, the same way request errors already do.

Right now the listener's onResponse wraps JSON.parseObject(response, BaseListBean.class) in a try/catch. On failure it only shows the "服务器开了个小差" toast and keeps going. That means list is left at whatever it held before the try, probably null, and it still gets handed to onMessageList. The caller can't tell a bad response from a real empty result, and anything that dereferences the list could crash.

I'll send the failure through the existing error path instead of adding a new callback method. I'll wrap the exception in Volley's ParseError and hand it to MessageListErrorListener(callback).onErrorResponse, then return early so onMessageList is never reached. This reuses whatever handling the error listener already does for network failures. I still need to check whether that listener shows its own toast, because then the user would see two. A test should feed malformed JSON and assert that only the error callback fires.